Two test classes each walk past a level's opening text and level-info box in their own way, and each rolls the katamari to pick things up in its own way. The download test taps without pausing and never waits for play to actually begin. Both should share one reliable way to reach play and one way to roll until a number of pickups, with clear failure messages. That keeps the tests consistent and less likely to fail on timing.

In PlayTest, the stage setup waits for the opening text, calls closeText, waits for finished3 to clear with debugOn set, then presses softKey(true) and waits for debugOn to clear. DownloadTest does something similar by hand: it waits 500 ms, taps (10, 470), waits for the level info, and taps again. It never waits for debugOn to drop before it starts rolling. Its rolling loop taps two alternating spots up to 30 times with no wait between taps. PlayTest's private rollUntilPicked instead cycles four spots around the ball and waits 700 ms after each tap, up to 40 tries. The download test's loop is the fragile one, and the logic is duplicated.

I'll move both steps into Host next to its other navigation helpers. There they can use game() and check(until(...), label), so a stall names the step that failed ("the level info", "play"). For leaving the texts I'll keep the tap-based sequence, including the 500 ms pause, because a text box takes its key a moment after it shows. I'll add the final wait for !debugOn that PlayTest already relies on. Tapping (10, 470) is probably equivalent to PlayTest's closeText and soft key. closeText stays in PlayTest because a later test still calls it. DownloadTest's "until highScore changes" becomes rolling until taken + 1, which is the same condition. Its existing assertions should still hold: highScore grows, and the growth per pickup stays under 256. The PlayTest callers simply switch to the Host method.